The sticker flip toggle in StickerToggleAction reads CanvasSticker's lock and flip values as direct fields. CanvasSticker now exposes those values through property accessors, so the toggle must read them that way. Locked stickers must still refuse to flip.

In case 0, StickerToggleAction casts stateHolder.getValue() to CanvasSticker and reads the public field lock. If it is true, it returns Unit.INSTANCE and does nothing else. Otherwise it reads the holder again, inverts flip, and passes a copy built with CanvasSticker.copy$default and the mask 30719 to onResult. The same move to accessors is happening across the project: canvasId in the select action, value on the preference choice, data on list wrappers, active and query on the search state. That suggests CanvasSticker's fields are becoming private properties. Once that happens, direct field reads stop compiling.

The smallest fix is to call getLock() and getFlip() instead. The rest stays as it is: the double read of the state, the copy arguments and the mask. Case 1 does not touch CanvasSticker's lock or flip, so I leave it alone. A test should check that a locked sticker produces no onResult call, and that an unlocked one yields a copy whose flip is the inverse of the current value.